Many activities and fragments still write view lookups like `(TextView) findViewById(...)`. The explicit casts have been redundant since `findViewById` became generic, and the IDE/lint flags each one as a redundant cast warning. The `SettingActivity` lookups in `initViewId`, along with those in similar screens, should drop the casts. Behaviour must not change, and the code should be shorter and free of that warning noise.

In `SettingActivity.initViewId` I drop the explicit cast from each lookup: `iv_back` to ImageView, `tv_title` and `tv_cash_size` to TextView, the three `rl_setting_menu` fields to RelativeLayout, and `btn_exit` to Button. `view_line_setting` already goes without a cast. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. Removing them makes the code the same as it would be with the casts. A wrong type in the layout would still fail at runtime with a ClassCastException, only now at the inferred cast. The listener wiring and `setText("更多设置")` stay as they are.

I'm doing this across the project instead of suppressing the warning, because the cleanup is mechanical and also applies to MyInfoActivity, OpinionActivity, MineFragment, MyDataActivity and JobDetailActivity, including `root.findViewById` in the fragment. The casts are only redundant where the target is a typed field. Any call used inline, such as the chained `setOnClickListener`, needs no type anyway. The build's compile SDK probably already supports the generic signature, but that's worth confirming. There's no new behaviour to test. A smoke check that each screen still inflates and responds to clicks is enough.